The stream home screen no longer builds. The gift-availability check it relies on is no longer reached through the `GiftHelper` holder in `app.gift.dialog`. The matching-type and banner-item message classes also have to be referenced under `$`-joined names. The screen needs to compile against these declarations while keeping the same matching and banner behaviour. The nearby screen needs the same treatment for the gift check.

Today the home fragment imports `GiftHelper` and calls `GiftHelper.canShowGift()` before starting the match flow. When the check refuses, it returns early. Otherwise `ImagePicker().pick` runs, and the match screen opens only on confirmation. The check is now a package-level function in `app.gift.dialog`, so I import it directly and call it bare. That keeps the early return and the picker flow exactly as they are. `StreamNearbyFragment` gets the same switch at its marginal-pair banner branch and in `showMatchingDialog`.

For the protobuf types, the classes are exposed as `Client$MatchingType` and `BannerOuterClass$BannerItem`; why they carry these flat names is unclear. I could rewrite every usage in the body. Instead I import them with backticks and alias them back to `MatchingType` and `BannerItem`, so the existing references keep compiling untouched. `BannerType` is still nested under the backticked `BannerItem` class, so it is imported through that path.

The comment above the match entry still says "GiftHelper". It is worth rewording later but is harmless. A test should confirm that no picker opens when the gift check returns false, and that the match screen opens only after the picker confirms.